The test suite never checks the single-tab series screen, SeriesListActivity. Nothing confirms that opening it with a series id shows that series' matches on its MATCHES page. Matches can therefore go missing there, or come out wrong, without any test failing. I want a test that pins down this behaviour.

SeriesMatchesTest already covers the series screen's Matches tab, including how the list pages in more rows on scroll and how each row's match-number text is formatted. It does not touch SeriesListActivity, which is the single-tab variant reached with a "seriesId" extra. My test follows the same pattern as the existing ones. I load the fake feed with AppTestSupport.feed(), start the activity through Robolectric with an intent carrying seriesId "2001", find the hosted MatchListFragment, and read its matchRecyclerView.

The test should pin down two things. The first row's tvMatchNum reads "1st Match • The Gabba, Brisbane", which shows that the right series loaded and that the row is formatted the same way as on the tabbed screen. The adapter holds 4 items before any scrolling, which pins the first page size. I expect the list to be filled by the time setup() returns, so no waitUntil is needed. That still needs a look against how the feed is served. The test needs an import for SeriesListActivity, and nothing else in the file changes.